The recording dialog can only drive the single 3gp recorder that sits behind its record controller. We need recordings in WAVE format as well as 3gp. The dialog should work unchanged whichever format is chosen: recording, amplitude display, playback, the progress timer and cleanup. Closing or tearing down the dialog should leave the recorder ready for another recording instead of discarding it. This matters because some integrations need uncompressed WAVE audio, and the dialog's timing and waveform must behave the same for both formats.

Today the dialog talks to `recordController` through its own vocabulary: `stopRecording`, `startPlaying`, `stopPlaying`, `getDurationMillis`, `release`, and the progress timer task reads `getAmplitude`. With a single 3gp backend that works. But once a second, PCM-based WAVE recorder sits alongside the MediaRecorder-based one, those names no longer match what the backends naturally offer. Both backends will share a common face of `play`, `stopPlayback`, `getDuration`, `getMaxAmplitude`, `reset`, `release`, and so on. So the controller should expose that same vocabulary, and the dialog should call it.

I rather not keep the old dialog-facing names as wrappers on the controller. That would add a translation layer that each backend change has to keep in sync. Instead I rename the dialog's calls. Starting playback becomes `play()`, stopping it becomes `stopPlayback()`, and the duration read becomes `getDuration()`. The amplitude sampling in the timer task becomes `getMaxAmplitude()`. Stopping the recorder goes through the controller's `stopRecorder()`, which still needs a look to confirm it stops recording on both backends. The conversion of a raw level above 1 to decibels, and sampling every 100 ms, stay the same.

The cleanup paths need more thought. In both the private `release()` and the detach handler, I call `reset()` rather than `release()`. On the 3gp side, `reset()` stops any playback and resets the MediaRecorder. It then sets the audio source, the 3gp output format and the AMR encoder again, so the recorder can be reused. Output file and limits are applied by the controller, so I should check that the controller reapplies them after a reset. I also want to confirm that the controller's `reset` frees whatever else must go when the dialog is gone.

The edge cases are in the duration. On the 3gp recorder, `getDuration()` returns 0 until a player exists, and it only exists after `play()`. So the order of the three playback sites matters: `play()` must come before the floored-duration computation, as it does now. The floor remains a floor, so 4730 ms gives 4000 and completion comes on the fifth tick. If nothing was recorded, `play()` logs and returns, the duration is 0, and the timer task gets 0 millis. Similarly, if `prepare` throws, the player exists but is unprepared, and calling `getDuration` on it may misbehave. Both cases need a look on the WAVE recorder too.

A test should pin down several things for both recorders: that playback started from the dialog uses the floored duration; that stopping playback returns the dialog to the recorded state with the play button clickable; that amplitude samples still convert, for example 1000 to 60; and that after the dialog is dismissed the recorder can record again.